This section content class no longer builds. It calls screen functions through helper classes that are not in the project: the connection, about and landing screens, plus a metadata section and a status-messages screen. The screens that do exist are all reached through one screens holder, and they take a different callback type than the one this class stores. I want the class to compile against the screens the project actually has. Kinds that have no screen should fail loudly if they are ever built, not quietly show the wrong thing.

Right now SectionActionContent stores a view model, a Function0 callback and a kind, and its invoke switches on kind to pick a screen. Kind 0 goes to AppScreens.MetadataSection with the bare y0.n_2.a modifier. Kinds 1 and 2 go to ComposeScreensKt.ConnectionScreen, kind 3 to AppScreens.AboutScreen, kind 4 to StatusMessages.StatusMessagesScreen, and kind 6 to ComposeHelpersKt.DefaultLandingPage. None of those holder classes resolve, so the file fails to compile before any of its behaviour matters.

The connection, about and landing screens all exist under ScreensKt, so kinds 1, 2, 3 and 6 only need their call target changed. ScreensKt is probably where these functions live in NavRouteContent too, which is being moved to ScreensKt.DefaultLandingPage, ConnectionScreen and AboutScreen in the same way. Those functions take the oc.a_2 callback type, not Function0. So the content field and the constructor parameter become oc.a_2, and the callback passes straight through with no cast at each call site. I'll also fix the switch comment so it says what kinds 1 and 2 now show, and that the connected-services default is the only kind anything builds.

Kinds 0 and 4 have no matching screen anywhere, and nothing constructs those kinds. I could drop those cases. But then they would fall through to the default branch and draw the connected-services screen, hiding a wrong kind behind a plausible screen. Mapping them to some nearby screen would be the same guess in another form. Instead each case throws an IllegalStateException that names the case, and the old body stays in a comment so the intended call, including the modifier-taking shape of case 0, is still on record. The same pattern is being applied in PlayerScreenContent and SuspendActionRunner for their dead cases.

The default branch, which covers kind 8 and anything outside 0 to 7, must keep landing on the connected-services screen. Cases 5 and 7 stay as they are, though I still need to check that what they call resolves and accepts an oc.a_2. The stale imports of ComposeHelpersKt, AppScreens, ComposeScreensKt and StatusMessages go, and ScreensKt comes in. Every place that constructs SectionActionContent has to pass an oc.a_2 now. I believe that is only the connected-services path, but I'll confirm at each site.

A test should build the content with kinds 1, 2, 3 and 6 and check that each reaches the matching ScreensKt screen with the same view model and callback. It should check that kind 8 and an out-of-range kind still reach the default screen. And it should check that kinds 0 and 4 throw IllegalStateException with a message naming the case, rather than rendering anything.